The download-complete receiver still gets the skin directory through the old StorageCacheManager accessor. Skin path lookups across the app now go through a different storage class. This receiver should use that same source, so that downloaded skins are renamed inside the same directory everyone else reads.

Today SkinDownloadReceiver handles DOWNLOAD_COMPLETED by reading the "notificationextras" file name. It asks StorageCacheManager.getInstance().getSkinPath() for the skin directory and appends the name. The path is then checked so the temporary file and its final name without ".tmp" both resolve inside that directory before the rename. The same directory is used by SkinInfoTask when it starts downloads, by SkinDatabaseOps and SkinUtils when they delete files, and by SkinResources and SkinManager when they look files up. All of those are moving to StorageManagerWrapper.getInstance().getSkinPath(). If this receiver alone kept the old accessor, the two could drift apart. The containment check would then compare against a different root from the one downloads land in.

I only swap the import and the single call. Everything else stays as it is: the ".." and containment checks, the rename, and the database update. I assume the wrapper returns the same value. Whether getSkinPath can return null there, and whether it keeps a trailing separator, probably needs a look. The other receiver variant already guards against a null skin path, and this one simply concatenates. A test should show that a completed download still lands under the wrapper's skin path, and that a name which escapes it is refused.